HeaderPrefItem refers to its layout and view id through the separate classes R$layout and R$id, which are not how Java source normally reaches generated resources. It should use the ordinary R class, so the file builds cleanly against the library's generated resources and matches standard Android resource access.

Right now HeaderPrefItem imports ca.zalrivia.kau.kpref.activity.R$layout and R$id as though they were top-level classes. getLayoutRes returns R$layout.kau_pref_header and getViewId returns R$id.kau_item_pref_header. In source, the generated resource holders are nested classes of R, so these names are fragile. Whether they compile depends on tooling. I'll import R and refer to R.layout.kau_pref_header and R.id.kau_item_pref_header. The resource names and return values stay the same. Only how they are reached changes.

I'm not adding a shim class or a local alias, because that would keep the odd form alive. Other preference items in the package probably use the same R$ pattern, so they need a look and likely the same treatment. A test should check that getLayoutRes and getViewId still return the kau_pref_header layout id and the kau_item_pref_header view id, so the header inflates and binds as before.